The person card fragment no longer lines up with the rest of the app. It drives the pull-to-refresh layout through short, unclear member names and a directly assigned field instead of the layout's public API. It also imports helpers and request plumbing from package locations the app no longer uses. The sibling screens (service items, complaints, wallet) are moving to the same conventions. I want this fragment brought in line with them, with paging, refresh, the nearby and follow requests, and the page-size rule all behaving exactly as before.

Today the fragment's `onRefreshDone` calls `refreshLayout.k()` and `refreshLayout.p()`. The load-more listener goes in through `refreshLayout.A(...)`. The refresh listener is written straight into a field called `c0`. The last-page switch is `refreshLayout.y(false)` or `y(true)`. None of these names say what they do, and the comment beside the page-size check has to explain that "y gets false then". The complaint list makes the same layout calls and the same `c0` assignment, and it is switching to `setOnRefreshListener` and `setOnLoadMoreListener` on the `SmartRefreshLayout` it already imports. The wallet and service-items screens are moving to the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types too. This fragment should follow the same path.

For the layout I'll use the named methods. `k()` becomes `finishLoadMore()` and `p()` becomes `finishRefresh()`, keeping their order. `A(...)` becomes `setOnLoadMoreListener` and `y(...)` becomes `setEnableLoadMore`. The refresh listener moves from the field to `setOnRefreshListener`. The field assignment still looks like it works, so I could leave it. But writing a library's internal field skips whatever the setter does along with storing the listener. The setter probably also turns refresh on, and I'd rather not rely on that by accident. The two anonymous listeners keep their bodies. Load more still calls `loadData()` with the current index, and refresh still resets `index` to `DEFAULT_INDEX` first.

The other half is the plumbing. `AppDelegate` now comes from `com.almetia.app.bus`, `CollectionUtil` from `com.almetia.app.utils`, and `ValueCallback` from `app.event`. The old `app.http.HttpExecutor` import goes away. The other screens now set request data through `BaseRequest.encodeParams.setData(...)` and read the API from `MyApplication.instance.api`, so both the nearby branch (flag 4) and the follow branch (flag 2) do the same. The API methods these branches call are now `getNearByOnlineList` and `getFollowList`. The cursor lookup uses `CollectionUtil.getFromEnd(persons, 1)` in place of `getItem`. I still need to check in the utility that this returns the same element the old call did, which is probably the last one. If it doesn't, every page after the first drifts.

Several edge cases have to survive unchanged. The nearby request is still skipped when latitude or longitude is empty. The follow branch still sends `limit = 20` and `type = 1` with `touid` taken from the index. A page with fewer than 10 entries still turns load-more off, and any larger page turns it back on. When `persons` is empty the method returns before touching the cursor. For the follow tab, `Integer.parseInt` on the last person's `uid` still throws if the uid isn't numeric text. I'm not changing that here, only keeping the comment accurate. Every flag other than 2 and 4 still goes through `presenter.searchUsers`.

Other code still needs a look. `ApiService` has to actually declare `getNearByOnlineList` and `getFollowList` with the parameter types these branches pass. `MyApplication` needs the `api` field, and `BaseRequest` needs `encodeParams`. The remaining imports, such as `app.presenter.PersonCardSource`, `app.request.BaseRequest` and `app.adapter.InvitePersonAdapter`, may need the same relocation depending on where those classes ended up.

A test should check the following. A pull to refresh resets the index and then loads. Load more keeps the index. Both finish calls fire when loading completes. A 9-item page disables load-more and a 10-item page enables it. The cursor comes from the end of the accumulated list, read from `uid` on the follow tab and from `index` otherwise. No nearby request goes out without coordinates.